The bundle ("LorraTo") bottom sheet no longer builds against the current version of the EGDS design-system library. Its sheet, text, icon and button code still follows the library's old API. Several packages, types and parameters it relies on have been renamed or replaced.

The sheet should compile again and keep behaving as it does today:
- title, subtitle, info rows and price row are shown as now;
- footer buttons report their actions;
- closing from the header, the footer, or a dismiss from outside still hides the sheet and reports the badge as hidden.

The body should also get test coverage, so the migration is checked and not assumed.

Today this file builds the sheet from the old EGDS shapes. It creates a `SheetType.BottomSheet` with `onCloseClick`, `closeIcon = ToolbarIcon.CLOSE` and `showDragHandle = false`. It passes `isFullScreen = false`, `dismissible = true` and `onDismiss` to `EgdsBottomSheet`. Text is styled with `style = TextVariant.Body(...)`. Icons use `IconSize.S` and an explicit tint from `LocalThemeColors`. Footer buttons are built from `ButtonAttributes(text, type, enabled)`. The library has moved on, and all of these names now live in different packages or under different parameter names, so none of it compiles.

The core of the work is a mechanical rename, following the new API:
- `SheetType.BottomSheet` becomes `BottomSheetType.Standard`, and `onCloseClick` becomes `onClose`.
- The sheet's `isFullScreen` becomes `fullHeight`, and `onDismiss` becomes `onDismissRequest`.
- Text takes `textStyle` with `TextVariant.Primary` in place of `Body`, keeping the `TextWeight.MEDIUM` argument where it was used.
- `IconSize.S` becomes `IconSize.SMALL`.
- Buttons take `EGDSButtonAttributes` with `variant` and `isEnabled`. The `item.type` and `item.enabled` fields map straight across.

I pass the attributes by name, which matches how the traveler step dialog is being moved to the same button API.

Some old parameters have no direct counterpart, so the results need checking:
- The icon tint from `LocalThemeColors` goes away. The icon then takes whatever colour the library's `Icon` applies by default, which I should check visually.
- `dismissible = true` has nothing to map to. I am relying on the new sheet being dismissible by default with `onDismissRequest` wired. That default needs a look in the library.
- `showDragHandle = false` also disappears. Whether the new standard sheet draws a handle still needs checking.

The close control is the one place where I must add something rather than rename. The new type asks for `closeText` instead of an icon enum, and that label has to be localised. So I add a close string to the app's resources and read it with `stringResource`.

I also opt in to `ExperimentalMaterial3Api` at file level. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` is still experimental, and a file-level opt-in is simpler than annotating each composable. The sheet state itself stays as it is, opening straight to full height.

The behaviour I must not disturb is the ordering around closing. Both the header close (now `onClose`) and the footer close action launch on the scope: they call `state.hide()` first and only then report `BadgeState.BadgeHidden`. That body stays untouched and is only rewired to the renamed parameter. The outside dismiss still reports `BadgeHidden` directly through `onDismissRequest`.

Tests and semantic hooks should stay put. The `testTag` values are unchanged: "LorraToItems", "LorraToTotalPrice", "LorraToSubHeading" and "LorraToBottomSheet". The semantics content descriptions are also unchanged.

For the test, I want a Robolectric test on `LorraToSheetContent` rather than the whole sheet, since the modal host is harder to drive. It should build a `LorraTo` with:
- a sub-heading;
- one info item;
- a price row;
- two footer actions, using `ButtonType.Primary` and `ButtonType.Secondary` variants.

It should assert that the sub-heading, the item text, the item count and the total price all render. It should then click each button and assert that the reported `BadgeState`s arrive in click order. That pins the button migration, meaning `variant`, `isEnabled` and the `onClick` wiring, and it pins the text restyle.

Tearing the activity down and idling the main looper after each test keeps runs independent.